The BoardTouchHandler constructor names its game parameter `game_m`. That underscore suffix does not match the project's camelCase naming, which is also being cleaned up elsewhere. The comment about the hint count calls the particle effect pools "sprites", which misleads readers. Both should read clearly, with no change in behaviour.

Right now the constructor takes `game_m` and assigns it to `this.game`. The rest of the body then reads `game.serviceManager`, and that resolves to the field because nothing else is named `game`. If I rename the parameter to `game`, it shadows the field for the whole constructor. So `game.serviceManager.dotEffect` and `game.serviceManager.lineEffect` will read the parameter instead of the field. They are the same object once `this.game = game` runs, so behaviour is unchanged. The assignment has to use `this.` explicitly, which it already does. I prefer the shadowing rename to something like `gameApp`, because it is the usual constructor idiom and matches similar renames such as `lastPack` and `lastLevel`.

The comment calls the two pools "sprites". It should say "effect pools", since it explains that `board.getHints().size` is read once to size both the `dotEffects` and `lineEffects` pools. That ordering constraint still holds. No callers change, because Java parameter names are not part of the signature. Nothing new needs testing. A quick check that the handler still builds its pools from a board with hints is enough.